The emoticon management screen still uses the old helper names: AboutPageCallback for routing, ThreadUtils for background and main-thread work, and CommonDialog.Builder for the remove-group confirmation. Other screens, such as login, settings and the environment manager, are moving to the consolidated helpers. This screen should move with them, so the codebase has one routing callback, one worker/post utility and one confirmation-dialog builder. Behaviour must not change. Opening a group, confirming removal of a non-first group, and merging local with incoming groups should all work exactly as they do today.

This activity relies on three helpers that are being consolidated. Tapping a group builds a URI with Router.buildEmoticonGroupUri and routes it through Router.routeUri, wrapped in an AboutPageCallback that holds the activity. Removing a group whose groupIndex is above 0 asks for confirmation through CommonDialog.Builder, with a message, a positive listener and so on. loadGroups calls ThreadUtils.execute to merge ChatEmoticonManager's local groups with the incoming list on a worker thread, then calls ThreadUtils.post to assign emoticonGroups.

The related files already make the same moves. BaseLoginActivity and SettingActivityV2 route with ContextCallback. NiceEnvManager and the login not-found dialog use CommonDialog.ConfirmDialogBuilder. BaseLoginActivity replaces ThreadUtils.runAsync and ThreadUtils.postDelayed with WorkerPool.execute and WorkerPool.postDelayed. So here I only swap the imports and call sites for those three helpers and keep everything else as it is.

I could write a local adapter or keep both names available. That would leave two routing callbacks and two thread utilities alive, which is the split this work is meant to remove. A direct rename keeps each call site short. I am relying on WorkerPool.execute running on a worker and WorkerPool.post running on the main thread, the same as the old methods. The loadGroups javadoc mentions ThreadUtils.post, so it needs to say WorkerPool.post. ConfirmDialogBuilder needs the same chainable setters used here, setMessage and setOnPositiveClickListener. NiceEnvManager already uses those setters on it, but I should still check that the whole chain compiles.

The edge cases stay as they are. Positions outside emoticonGroups are still ignored before routing. The first group, index 0, still skips the dialog. The merge rules do not change: non-local groups are appended with groupIndex reset to 0, and duplicates within the argument are all appended. A test should confirm that tapping a valid position routes once through ContextCallback and that an out-of-range position does nothing. It should check that removing a non-first group shows the confirmation. For loadGroups, it should check that local groups come first and that the list is assigned on the main thread after the worker finishes.